The install-side task handler no longer builds against the rest of the project. Neighbouring classes have been reorganised: the JSON types and the constructable interface live in new packages, and several members it calls were renamed, such as the ad listener's event logger, the movie's type field, the fragment's source identifier, the activity's fragment-switching method and the library's entry recorder. The permission screens also expect the permission row's view under the names they already read. JSON building also needs a way to close any scopes still open, so the root object holds the full payload before it is used.

Right now this handler imports JsonObject and Constructable from packages that no longer hold them. It also reaches into other classes through names that have changed. In the ad-revenue path it casts secondary to NativeAdLoadListener and calls logEvent on a field named tracker. In the artist click path it reads movie.itemType, passes fragment.screenName as the source and opens the detail screen through showFragment. In the song menu it calls addEntry on the MusicLibraryManager, and after a pick it calls refresh on the SongAdapter. None of these match the current shapes of those classes, so the file fails to compile. That failure comes from the surrounding reorganisation, not from any logic in this file.

For the imports, I take JsonObject from the nanojson package and Constructable from app.json, which sits next to ScopeException. Each call site gets the matching current name: callback.logEvent, movie.kind.ordinal(), fragment.sourceId, replaceFragment, recordFailure and notifyDataSetChanged. I keep the logic around them as it is. The ordinal checks stay the same: 1 and 3 open a ChannelFragment, and 9 opens a PlaylistFragment. The Bundle keys, the NavTags.DETAIL tag and the analytics calls are also untouched. I still need to check that kind is the same enum with the same ordering as before, because the branch depends on raw ordinals. I also need to confirm that recordFailure takes a Content and an int like the old call did.

The permission screens read the row's LinearLayout from the binding under the names root and layout. fromView currently builds the handler with type 15, the view cast to LinearLayout, and the button found by findViewByIdDeep, but it exposes no field under those names. I could change every screen to read the generic primary or secondary slot. That would tie the screens to which slot this shared class happens to use, and they read better with named fields. So I add two public Object fields and point both at the view inside fromView, only on the success branch. The case where the button is missing still throws the NullPointerException with the resource name. The other kinds of handler leave these fields null, which is fine because only permission rows are read this way.

For the JSON builder, pushScope works on a Stack held in primary. I want a way to finish building without popping each open scope one by one. My plan is a close method that pops while the stack has more than one element. That leaves the bottom entry, which I expect is the root object also kept in secondary. I need to confirm that against how the builder is set up. The edge cases are simple. An already-balanced stack of size one is left alone, and calling close twice does nothing the second time. An empty stack also does nothing, and it is probably a setup error elsewhere.

Other files are moving to the same package layout at the same time, including the download callback and adapter classes now importing app.install.TaskHandler. Any caller that needs close or the new binding fields has to be updated in that set. I also need to check that the two-argument StringDecoder calls and the remaining casts still resolve once those classes settle.

For tests, I would check that fromView on a row containing the request button sets root and layout to the same view, and that it still throws when the button is absent. For close, I would push several scopes, call it, and check that exactly one element remains and that it is the root. A call on a single-element stack should leave it unchanged. A click test with a movie whose kind has ordinal 9 should lead to replaceFragment with a PlaylistFragment under the detail tag.